Several composable screens build their text styles by copying a base `TextStyle` and overriding a few values: colour, font size, sometimes weight, letter spacing or alignment. Today those copy calls do not match the signature the Compose text library actually exposes, so the affected screens probably fail to build or fail at runtime when they render. This covers the row labels and separator, the hint text, reward inputs, tab titles and spinner items. The derived styles should keep everything from the base style and apply only the intended overrides, the same as elsewhere.

In this file, the label, the " | " separator and the hint style are all made by calling `TextStyle.copy$p1EtxEg` with a short argument list. That list begins with an integer and a bitmask, then colour and font size, and places the source style (`labelStyle`, `separatorStyle`, `valueStyle`) somewhere in the middle. This ordering does not fit the library's copy helper. The helper most likely takes the receiver style first, then every copyable property in declaration order, then an int mask saying which properties to default, then a trailing marker. So these calls probably do not link or resolve against the real method.

I will route each call through `copy$p1EtxEg$default` with the full argument list. The source style goes first, colour and font size go in their slots, and every other property gets a null or zero placeholder. The existing masks (16744444, 16777213) stay as they are. The leading 0 or 3 moves to the slot those values seem to belong in, probably text alignment. I could instead call the non-default `copy` with every property filled in explicitly. That would mean reading each field off the source style by hand, which is verbose and easy to get wrong. The default helper plus the existing mask keeps the "inherit unless overridden" behaviour.

The main edge case is that mask bits and positions must agree. A wrong slot silently drops or overrides a property. The same fix is needed in the reward input, the text field placeholder (which also passes `fontWeight`) and input, the tab titles (letter spacing), the spinner items, and one `TextStyle` constructor that takes the same full-arity form with a `DefaultConstructorMarker`. A test should render each style and check that colour, size and the other overrides apply while inherited fields from the base style are kept.